The Play Games integration calls the games library through single-letter methods such as a(), b(), d() and f(). This makes invitation handling, room messaging and achievement sync hard to read and maintain. Callers should use the library's descriptive method names instead, with behaviour unchanged.

InvitationCheckCallback receives loaded invitations through a callback named a(int, buffer). It reads the count with a(), takes the first invitation with a(0), gets the inviter with d() and the display name with f(). It releases the buffer with b(). None of these names says what it does. The release call is the easiest to get wrong, because it must run on every path where status is 0 and the result is non-null. I'll rename the callback to onInvitationsLoaded and use getCount, get, getInviter, getDisplayName and close. The control flow stays exactly as it is: the "Someone" fallback when the inviter is null, close() after both the found and not-found branches, and the log message on failure.

The same renaming has to happen everywhere these types are used, or the build breaks. That covers the helper's field, which is probably best named gameHelper, plus its setup and messaging calls, the invitation buffer handler, the room listener dispatch, and the tests. For tests, the invitation path should still post the inviter's name (or "Someone") and close the buffer.